SharedPreferences and Intent extra keys are scattered across the app as raw string literals such as "key_user_id" and "key_seller_id". A typo in any one copy silently reads or writes the wrong value. Every reader and writer of the same setting should be guaranteed to use the identical key.

In AppLoader, getUser_2 reads the logged-in user id with PreferenceUtils.getInt("key_user_id"). The same literal is typed again where the id is written, for example in WXEntryActivity after login, and where MainActivity checks whether anyone is logged in. Nothing ties these copies together. A misspelling in one of them would compile fine, and the read would just come back as 0, which makes the user look logged out. I want one shared place in the common package where preference keys are declared, and the callers should refer to it. That way the compiler catches a mistyped name.

The constant has to keep the exact string "key_user_id". Otherwise ids that installed users already have stored would stop being found after an upgrade. The other keys used by MainActivity, LaunchActivity and NavigationActivity get the same treatment, and so do the intent extras and the WeChat login state. Here the change is just the import and the one call site. A test should store a uid under the old literal and confirm that getUser_2 still finds it.